The order list and bill detail row adapters carry names that misdescribe their values, and that makes the code hard to follow. The three trailing Int constructor arguments are called duration/interpolator/animationFactory in some rows and item count/padding in others. The fragment field that caches the rounded-corner image transform for goods thumbnails is called a presenter, and the 8 dp corner radius is called a bottom offset. Each name should say what its value really is, and behaviour must not change.

OrderGoodDelegate and OrderHeaderDelegate take three Int parameters named duration, interpolator and animationFactory. BillInfoDelegate, OrderTitleDelegate, OrderControllerDelegate and BillStatusDelegate call the same slots mItemCount, paddingTop and paddingBottom. All of them pass these on by position to AnimatedDelegateAdapter, so at least one naming is wrong. I want to check AnimatedDelegateAdapter's own constructor and probably settle every delegate on layoutId, count and viewType. In onBindViewHolder the goods row builds a BillView with CornerType.ALL once, from an 8 dp value converted by BottomNavHelper.dpToPx and truncated with toInt(). It stores it on BillListFragment.presenter and then hands it to Glide's RequestOptions.transform. It is a transformation, not a presenter, and the value is a corner radius.

I'm keeping this a pure rename instead of also switching call sites to named arguments. The argument order stays the same and the null check still caches a single shared instance, so nothing at runtime changes. The activity!! dependency when the fragment is detached also stays as it is. Any caller passing these constructor arguments by name would break, so I still need to search the delegate construction sites. Every reference to the fragment field also has to follow the new name. I'll tidy nearby unclear locals in the same sweep. There is no logic to test. A compile plus a quick check that goods thumbnails still show rounded corners and that the list animates as before should be enough.